The madness heartbeat stutters or skips when the player's distance to the Core changes. A change in distance can make a beat fire early, double up, or jump in phase. Each beat should instead come one full interval after the previous one, with the current distance setting that interval.

Right now `pulse` computes the beat from `clientTicks % every`, where `every` is the core distance clamped between FASTEST and SLOWEST, or SLOWEST when there is no sense or no core. Because the phase comes from the modulus of the absolute tick count, any change to `every` remaps the current tick to a different spot in the cycle. The pulse can then suddenly read near 1 or snap to 0, which gives irregular, jittery thumps as the player walks. Smoothing the distance would not fix this, since the modulus still jumps whenever the integer interval changes.

I'll store the tick of the last beat in a static field instead. When `now - lastBeat` reaches `every`, the current tick becomes the new beat, and the fade is measured from that beat plus partialTick over THUMP. Since `pulse` may run several times per tick, the comparison has to be idempotent within a tick, and it is, because after a reset `now - lastBeat` is 0. A test should drive client ticks at a steady distance, check that beats are evenly spaced, and check that no beat comes sooner than the interval in force after the last one.